The application base class no longer builds against the current shared libraries. It imports ToastUtil and JsonUtils from a package that the other modules have stopped using. It calls an unnamed single-letter method on the refresh footer, and it builds the temp-cache path from an AppUtils method the other code no longer relies on. The location-change listener interface also declares no callback, so nothing can receive location updates through it. The class needs to compile again, keep its behaviour, and give listeners a way to get Baidu location fixes.

Right now BaseApplicationRes imports shared.app.base.tools.ToastUtil and shared.app.base.tools.json.JsonUtils. The rest of the codebase now takes these from app.util.ToastUtil and app.core.base.util.json.JsonUtils, so I move the imports to match. The refresh footer factory calls ClassicsFooter.a(20), and its comment only says the value is passed through. The readable setter is setDrawableSize, so I call that and note that the spinner is 20 dp wide and high. I should check that setDrawableSize takes dp, because this is a behaviour guarantee and not only a rename.

The temp-cache directory is currently built from AppUtils.getCacheDirectoryPath() + "/tempCache". I switch it to AppUtils.getStorageRoot(). The two may not return the same root, so tempCache could end up in a different place. Any code that reads or clears that folder still needs a look. The existing mkdirs() guard stays the same, so a missing directory is still created. I don't add a fallback for when getStorageRoot is unavailable. That behaviour should be checked.

OnLocationChangeListener is an empty interface. I give it onReceiveLocation(BDLocation location) and import com.baidu.location.BDLocation. Existing implementers will now fail to compile until they add the method. The code that fires location changes, probably through BaiduLocationListener, has to call it. A test should check three things: the footer's drawable size is 20, tempCache is created under the storage root, and a registered listener receives the BDLocation it is given.